The file browser widget hands work to the Qt thread through helper runnables named FileBrowserWidgetImplClosure5, FileBrowserWidgetImplClosure7 and FileBrowserWidgetImplClosure9. These numbered names say nothing about what each one does, so readers have to open every class to follow the select, scroll and list-rebuild paths. Each helper should have a name that states its purpose, with no change in behaviour.

FileBrowserWidgetImpl queues three helpers on the Qt thread. It blocks with invokeAndWait on Closure5, which moves the selection and clears it when the file is null or not in the list. It blocks with invokeAndWait on Closure7, which scrolls to a file and leaves the selection alone. It defers Closure9 with invokeLater, which rebuilds the list from columnsWrapper, the current item and sortedItems. I'm renaming them to SelectFileRunnable, ScrollToFileRunnable and RebuildListRunnable, each taken from the doc comment already on the class. Renaming the classes is better than inlining them as anonymous classes, because it keeps the diff small and keeps those doc comments where they are.

The work is a pure rename. Each class and its constructor change in their own files, and the three call sites in the widget follow. Constructor arguments, field order and the invokeAndWait versus invokeLater choice stay exactly the same. The comment saying addSceneMouseListeners runs before the fill finishes also still holds. I should grep the project for any other references to the old names, probably in tests or reflection. A compile and the existing browser tests are enough to pin this down.